ColorPalette builds its swatch list through the project's own ListFactory.listOf helper, while the rest of the code is moving to the standard Kotlin library calls. The palette should use the standard collection helper so the in-house wrapper can go away without changing the palette's contents or order.

ColorPalette currently creates its color list by passing an Integer array of parsed hex colors to ListFactory.listOf. The comment next to it says the order is fixed, with 55 entries laid out as grays followed by nine hue groups. Any later index shifts if entries are reordered, so callers probably look colors up by position. The same swap is going on elsewhere: FragmentUiObserver and HslViewModel are replacing ListFactory, ListUtils2 and similar wrappers with CollectionsKt, Intrinsics, LazyKt and StringsKt. Leaving this call on ListFactory would keep the wrapper alive for a single caller.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. The array contents and their order stay exactly as they are. I am not changing the raw List type or adding generics, to keep this a one-line substitution. A test should check that the palette still has the same entries in the same order, and that the first one is still the parsed value of "#D4963E".